Many action and handler methods across the client build a return object, store it in a local variable used nowhere else, and then return that variable. The result is noise for readers and static-analysis warnings. Each such method should return the object directly, with no change in behaviour.

In ReponseModifierMdpTraitement the handler casts the modifier-mot-de-passe model and sets the save return code and the pseudo from the message. It then stores a new MajWizardRetour in vMajWizardRetour only to return it on the next line. The same habit shows up in the duel, wizard-opening and player-list handlers, sometimes with a blank line between the assignment and the return. The variable adds no information, and in some places its name is misleading: vRetourListePseudos in PartieFinieDuelTraitement holds a grid view return, not a pseudo list.

I return the constructor call directly, with the same ID constant and the same model as before. Nothing else in these methods changes, so no caller is affected and there are no edge cases beyond keeping each model argument as it was. Existing tests that check the returned wizard or view ID and the model should pass as they do now, with no new test needed.